The schedule-service button no longer lines up with the shared activity helper, whose alert and scheduling calls have changed shape. I want the button to keep working: with a qualifying vehicle it schedules using the vehicle's name; without one it shows the no-vehicle alert.

Right now the click listener checks activity.hasVehicle. If it is set, it logs the "schedule_service" analytics event and calls ActivityHelper.scheduleService with the package and chosenVehicle.getVehicleId(). If not, it calls showAlertDialog with the no_vehicle and need_qualifying_vehicle strings. The helper is being reshaped, so both calls need updating. One alert method replaces showAlertDialog here and showMessage in Step1NextClickListener. scheduleService should now get the vehicle's name instead of its id. I still need to check how scheduleService uses that value and whether getName() can be empty for some vehicles. That matters because it replaces the id. The analytics label and the hasVehicle branch stay as they are.

Other callers of the helper have to move with it. CallPhoneClickListener switches to dial, and there the "action_result" argument comes before the phone_number_dialed label. The step activities switch from setupToolbar to setupActionBar. The summary screen registers itself as migrationListener. StringUtils.newBuilderOf becomes newBuilder. A test should pin two things. With a vehicle, the chosen vehicle's name reaches scheduleService and the id= /title= label is unchanged. Without one, the alert shows the expected title and message.